The Kotlin compiler warns about redundant casts in several fragments, such as error-response logging in the router map screen, registration validation and the network health score. Those warnings bury real ones and make the code harder to read, so the casts should go with no change in behaviour.

In the router map fragment's error handling, the call to ArrisLog.saveLog builds a "Code…desc…" message by casting response to DMKErrorResponse twice. The very next statement already reads response.description without a cast, so response is probably already typed or smart-cast as DMKErrorResponse at this point, and the casts are "no cast needed" warnings. I'll read code and description straight off response. The log text stays the same. If the cast was ever needed, the build will fail, which makes this easy to check.

The same cleanup applies elsewhere: in the registration fragment, email_first_name_error is cast to TextView? before its error is set, and in the network health dashboard, an entry of networkScoreArray is cast to NetworkHealthScoreUIModel. Once those casts are dropped, their imports go unused and should come out too. No new test is needed. A clean compile and unchanged log output on an error response are enough.